When the classification grid has cached data, that data is loaded and applied from a background thread. If that work touches the grid or its adapter, it can crash or leave the grid showing stale data. Cached categories should be shown on the UI thread, with the fresh network request still sent afterwards. The request type should also be referred to by a readable name.

Today, when `cache.getJSONArray("ClassifyJSONArray")` is not null, `getCacheData` hands a `ClassifyLoadTask` to `ThreadManager.execute`, which runs it on the thread pool, and then calls `requestData(true)`. The task probably fills the adapter and refreshes the grid, and Android requires that work on the main thread. I'll switch the call to `ThreadManager.runOnUiThread`. That method runs the task at once when called on the main thread and posts it otherwise. A view's setup usually runs on the main thread, so the cached grid should appear before the reload request goes out. The cost is that the cache read now happens on the UI thread. I'd rather accept that than split the task into a background read and a UI apply, because the cached array is small. I'll also update the comment, which still speaks of a background task. `RecommendView` loads its cache the same way, so its two load tasks get the same treatment.

The request is typed as `v` from `com.android.volley.a`, and that name is unclear. I'll use Volley's `JsonObjectRequest`. The constructor takes the same arguments (url, null body, listener, error listener), so the request built in `requestData` stays the same. I still need to check that `ClassifyDataListener` and `ClassifyErrorListener` match that type. A test should check that the cached classify data reaches the adapter on the main looper before the reload request is added, and that with no cache, only the network request runs.